The map tab misbehaves across fragment lifecycle changes. When the user leaves the app or switches away and comes back, the embedded map does not reliably resume, and it does not release its resources when the fragment is paused, destroyed or the system is low on memory. Returning to the tab can also jump the camera back to the user's location or the KML bounds, even when the user had already moved to a specific target. The map should resume cleanly and keep the last focused target.

The fragment holds an `mMapView` but never forwards the fragment lifecycle to it. Only setup and `addMyLocation` run, and on teardown it only unregisters the broadcast receiver and calls `removeMyLocation`. A `MapView`, unlike a `MapFragment`, needs its host to call `onResume`, `onPause`, `onDestroy` and `onLowMemory` itself. Without those calls the map's rendering and location updates are not paused or restored properly. I'll override `onResume`, `onPause` and `onLowMemory` and call `mMapView.onDestroy()` in the existing teardown after `removeMyLocation`. Each call gets a null check, because the view may not exist yet. Superclass ordering follows the usual convention: super first on resume, super last on pause.

The camera problem comes from `ChangeMapFocus`. It uses `MainActivity.instance.cameraPosition` if one exists. Otherwise it falls through to `setUserLocationitNeeded(checkUserLocation())`, which ignores `lastTarget`. Inside that method, the user-location branch already checks `lastTarget == null`, but the `isKMLAvail` branch does not, so a loaded KML layer overrides the target. I'll add a `lastTarget != null` branch in `ChangeMapFocus` that calls `MapZoomToCenter()`, and also require `lastTarget == null` in the KML branch so both fallbacks back off the same way. I'd rather do that than reorder the whole method, because the saved `cameraPosition` should still take priority.

A test should check three things. After pause and resume, the map view receives the matching calls. With a non-null `lastTarget` and no saved camera position, focus goes to that target rather than the user location or the KML bounds. With neither set, the old fallback order still applies.